The auth flow still reads the view model through `getViewModel()` on the activity. Its sibling handlers now use `mViewModel`, so this access is inconsistent with them and probably no longer compiles. The doctor-result handler needs to use the same view-model access as the other handlers so the commitment and step logic keeps working.

DoctorResultAction runs when a Doctor arrives, possibly null. It calls `activity.getViewModel()` three times. The first call sets the commitment on `authReq` from `doctor?.is_commitment()`, so a null doctor passes a null commitment through. The other two calls fetch the model and `authReq`. Then it sets step 1 and calls `launchOnlySuccess`. The other auth handlers, such as AuthSubmitAction, and the register and splash handlers are moving to the `mViewModel` property. This handler should match them rather than keep its own accessor style.

I'll read `activity.mViewModel` directly in all three places. I'll keep the order: set the commitment, then take the model and `authReq`, then call `setStep(1)` before the launch, so the submitted request still carries the step. Null handling of the commitment stays as it is. One thing still needs a look: PersonalInfoActivity's handler goes the other way, to `viewModel`, so the rename is not uniform across activities. A test should check that after the action runs, `authReq` has step 1 and the doctor's commitment, or null when there is no doctor.